When an interstitial video finishes, the tail frame presenter decides whether to skip its tail frame by asking whether the ad is valid. That is the wrong question. The tail frame should step aside only when the ad's aggregate page is set to follow the ad in its place, which is the insert-screen cycle-aggregate switch. The same presenter also sends its show status, page show and page bind through a different reporter and show path from the rest of the interstitial. I want the tail frame shown or skipped on the right condition, and its show and page events reported through the same channel as the rest of the interstitial.

In `onVideoPlayEnd` the presenter hides `videoView` and returns early when `pageContext.isAdValid(getContext())` holds. Otherwise it goes on to build the tail frame. The early return is meant for the case where something else takes over after the video, and per-ad validity does not describe that case. The case is the aggregate page replacing the tail frame, which is `adInsertScreenInfo.cycleAggregateSwitch`. So I am adding a helper in `AdInfoUtils` that is true only when `adInsertScreenInfo` is non-null and the switch is on. The presenter's video-end guard will use that check through the page context. It passes `getContext()`, the same way the current validity check takes a context. An ad without insert-screen info then falls through to the tail frame instead of being skipped.

The reporting calls are the second issue. Show status, page show and page bind go through `InterstitialReporter3.getInstance()`. The show event goes through `AnimationManager.getInstance().handleAdShow(mAdTemplate, null, adParams)`. `InterstitialPresenter` already reports through `InterstitialReporter` and logs clicks through `AdLogReporter`. I'll switch the three reporter calls to `InterstitialReporter` and drop the `InterstitialReporter3` import. The show event goes straight to `AdLogReporter.reportShowEvent` with the same template, null and `adParams` built from `lastProgress`. Keeping a second reporter and an animation manager in the show path only splits one ad's events across channels. I still need to confirm that `InterstitialReporter` exposes `reportShowStatus`, `reportPageShow` and `reportPageBind` with matching signatures.

The guards around reporting stay as they are. `onAdShow`, the timer start and show status 1 fire only when `mPvReported` is false, `played` is false and a listener is present. Page show fires only while `mPvReported` is false. The show event is logged on every pass, as before. `InterstitialPresenter` is moving in parallel to `AdVideoView` and the new click-argument order, so the presenter's use of `videoView` should still compile against the new type.

A test should check several things. After play end, an ad whose switch is on skips the tail frame. An ad with the switch off or with null insert-screen info shows it. Show status, page show and page bind each arrive once through `InterstitialReporter`, and page show is not repeated once `mPvReported` is set.